Cancelling an update download and starting a new one can break the second download. The first download thread keeps running until it finishes its current chunk. Meanwhile both threads write to the same update.apk, and the listener receives progress, "done" or "failed" events from the abandoned thread mixed with the real ones. A failed download also leaves its connection and file streams open. Restarting a download should reliably produce one clean APK with one coherent stream of events, and no resources should leak when a download fails.

Right now downloadRunnable opens an HttpURLConnection, copies the body into sdpath + "/update.apk", and posts DOWN_UPDATE, DOWN_OVER or DOWN_FAIL with sendEmptyMessage. The loop stops only on end of stream or when cancelDownload is set. The streams are closed only on the success path, and nothing ever disconnects the connection. The cancel method's own comment says the running thread stops only after its current chunk. If a new download starts before that, and probably clears cancelDownload while doing so, the old thread keeps going. Its messages look exactly like the new thread's, so the handler cannot tell them apart.

The thread that counts is the one held in downloadThread. So I want every message to carry the thread that sent it. I'll use obtainMessage with Thread.currentThread() as obj, and the handler will drop any message whose obj is not the current downloadThread. The loop condition will also check that the running thread is still downloadThread, so a replaced thread stops on its own even when cancelDownload has been reset. Making downloadThread volatile lets the worker see the new value promptly. I could add a separate generation counter, but the Thread reference already serves as an identity.

Two threads writing the same fixed file name is a separate problem. Message filtering does not fix it. Because downloadRunnable is one shared instance, making run synchronized makes a second thread wait until the previous one has left. The old thread exits after its current chunk, so the wait is short. A side effect is that if the old thread happens to finish and fails the signature check, it deletes the file before the new thread reopens it, not while the new thread is writing. I'll hoist conn, is and fos out of the try block and close them in a finally, then disconnect. The close calls on the success path can stay, because closing twice is harmless and the finally swallows any error. The handler's filtering applies to every message type it handles, so I should check that nothing else posts to this handler without an obj. If something does, the filter would drop those messages too.

A test should start a download, replace downloadThread with a second start, and assert two things. First, the listener sees progress and completion only from the second thread. Second, the APK on disk matches a single download. Another test should force an exception partway through and confirm that the streams are closed, the connection is disconnected, and exactly one failure reaches the listener.